When the activator cannot supply a C3 client for the source host, the virtual server migration and migratability checks in CommonCIMClient fail with a bare NullPointerException. Callers should instead get a meaningful client exception they already handle, so the failure is reported clearly.

Both the migrate path and the migratability-check path call getActivator().getVMCC3Client(Conversion.toResourceInstance(sourceHostOid)). They then call migrateVSToHost or isVSMigratableToHost on the result straight away. If the activator returns null, which is probably possible when no client is registered for that resource, the caller gets a NullPointerException with no context. In the migrate path this happens before logger.exiting is reached. I think the right response is a VMCimClientException with a message such as "VMCommonCIMClient client is null". These methods already deal in that exception type, so callers likely handle it. Returning a default result would hide the problem, because a null migration result or a false migratability answer could be mistaken for a real outcome.

I check for null right after each lookup, in both places, so neither call goes ahead on a null client. I'm not changing how the activator resolves clients. That would be a wider change and would need a separate look. A test should stub the activator to return null. It should assert that both the migrate call and the migratability call throw VMCimClientException with that message rather than NullPointerException. A second case with a non-null client should confirm that the normal delegation still happens.